The reserve withdrawal screen builds its network requests from packet classes with unreadable single-letter names and calls a setter named only `i`. Its withdraw helper has an unclear generated-looking name. Related cash screens already use the named SDK packet types, such as `AgreementStatusResponse`. This screen should use the same readable packet types and a meaningful helper name, so maintainers can tell which request each call sends. What goes over the network must not change.

Today `queryStatus` sends an `s` packet and `onCreate` sends an `l` packet, both to `responseHandler`. The static `access$4300` shows the progress dialog, builds a `q` packet, passes `reserveAmount` through `i`, and stores the returned `requestId`. Sibling screens like `FundsReserveResponseHandler` now use `AgreementStatusResponse` where `l` used to be, so that mapping is settled. For the other two, `ReserveListResponse` and `DateListResponse` in `com.wellebex.sdk.comm.packet.trade.business.cash` probably match `s` and `q`. `DateListResponse` exposes `setReserveAmount`, which fits what `i` was doing. The Response suffix on request objects is unclear, but I'll stay with the SDK's existing types rather than write wrappers of my own here. That keeps this screen consistent with the other screens.

I'm renaming `access$4300` to `prepareWithdraw` and keeping it static with the same body. Its callers still need a look and an update, probably at least `ReserveWithdrawClickListener`. The progress dialog and `requestId` handling stay exactly as they are. A test should pin down three things. First, `queryStatus` sends the reserve list packet. Second, creating the screen sends that packet plus the agreement status packet. Third, `prepareWithdraw` sends a packet carrying `reserveAmount` unchanged. It would also help to check that the function ids and bodies match what the old classes produced.